The fragment that lists a user's movies passes bare numbers, 70 and 35, as the intent mode when it opens the proxy screen or the work detail screen. Those numbers say nothing about their meaning and can drift from the values the receiving screens expect. Each navigation should carry a named mode instead.

In MimeMovieFragment the item click handler puts intent_mode 70 into the bundle for position 5. It also adds the movie type and the user, then opens ProxyActivity. gotoRewardDetail puts 35 and the object id into a bundle and opens WorksDetailActivity. The same pattern shows up in the sibling fragments, which use 33, 34, 35, 47, 48, 50 and 54 for modes and 4 for an event type. The replacements there are named values in Constants, such as proxy_movie_work_detail. I reuse proxy_movie_work_detail here for 35, and PROXY_MY_MVOE for 70. That name is odd, and it is unclear whether it is meant as "move" or "movie", but I keep it as it is so it stays consistent with Constants.

The integers sent must not change. Before relying on these constants I still need to check in Constants that PROXY_MY_MVOE equals 70 and proxy_movie_work_detail equals 35. ProxyActivity and WorksDetailActivity probably switch on those values. A test should check that position 5 still produces a bundle with mode 70, and that the detail path still produces mode 35 along with the object id.